Every new button in the portal's "life" section needs its own entry in the table inside PortalTaskFactory, mapping its id to a page name, and each button's id name already states that page name. The mapping should follow from the button ids automatically, so a button like job_button opens job.html with no separate list to keep in sync. A new button then only needs a matching page.

Today PortalTaskFactory's private constructor fills a SparseArray with eight pairs of R.id.xxx_button and "xxx", and getData concatenates PAGE_BASE, the looked-up name and ".html". An id missing from the table gives a URL containing "null", and every entry repeats what the resource name already says. I can drop the table and derive the page from the id itself by calling getResourceEntryName on the button id and removing the trailing "_button". That needs resources, and PortalActivity.activityContext is the handle the portal code exposes. getData now depends on that being non-null when a button is tapped, which it should be while the portal screen is shown. Because the constructor no longer does any setup, getInstance can return an eagerly created static instance, and the lazy init and synchronized go away.

The weak spot is naming. The substring assumes the entry name ends with "_button". A shorter name throws, and a longer name without that suffix gets its last characters removed. Every id that gets passed in needs a quick check that it follows the pattern. A test should confirm that each of the eight current buttons still maps to the same URL it gave before, e.g. localdelicious_button gives localdelicious.html.